Images downloaded in a batch for the loop wallpaper never show up in it. The loop wallpaper cycles through one folder of downloaded files, but the batch downloader saves somewhere else. Batch-downloaded pictures and videos should land where the loop wallpaper reads them.

WallpaperBatchDownloader writes each file to `new File(WallpaperStorage.getDirectory(context), name + extension)`. The loop wallpaper engine gets its files through MyDownloadManager instead: `getNumImages` for the count and `getImage(context, index++)` for the next file. Those are two different owners of "the download folder", so they probably resolve to different directories, and the loop engine finds nothing that the batch downloader saved. I could point the service at WallpaperStorage instead. But the service relies on MyDownloadManager for both counting and indexing, so the cleaner fix is to make the downloader write into `MyDownloadManager.getImagesFolder(context)`. Then one class owns where loop files live.

The file name still needs its original extension. The service decides how to show a file by checking whether its name ends in ".mp4": mp4 files play through MediaPlayerWall, and everything else is decoded as a bitmap. Any other callers of WallpaperStorage still need a look to confirm they aren't meant for this same folder. A test should check that after a batch run, `getNumImages` counts the downloaded files and `getImage` returns them with their extensions intact.